The Java dispatcher classes in the chat screens call several composable content blocks by name, including `ChatModals.optionColumn`, as static functions taking their arguments, a scope, a Composer and an Int. Those blocks exist today only as inline lambdas or under other names, so the glue code cannot resolve its calls. The leave-chat confirmation content needs to be callable that way, rendering exactly as it does now.

Right now the leave-chat bottom sheet builds its body inline: a Column holding the R.string.W4 question (18sp text, 27sp line height, 16dp padding) and a full-width Button tagged "rename_chat_action" that calls onLeaveChat and shows the title. Case 1 of ChatTernaryDispatcher expects a static ChatModals.optionColumn taking a Function0, a String, a ColumnScope, a Composer and an Integer. ChatModals is a Kotlin object, so I'll lift that body into a @Composable function annotated @JvmStatic, with parameters in that order. The Compose compiler then appends the Composer and Int, and the sheet lambda passes `this` as the scope.

The scope isn't used, but it must stay in the signature to match the caller, so I'll suppress the unused-parameter warning instead of dropping it. The function returns Unit, so the dispatcher case has to return Unit.INSTANCE itself. The sibling changes in the chat screen file follow the same pattern. I'll keep the nested Column, modifiers and test tag identical so nothing visible changes. A test should open the sheet and check that the W4 text and a button labelled with the title appear. It should also check that tapping that button calls onLeaveChat once.